Contact tabs currently cannot carry which tab a directory layout opens on, whether a tab shows its own tab view, or whether it is separated from the list by a line. Tab-building code also has to spell out the tab item's field names, which do not match how it thinks about tabs. Wanted: tab items that can carry these three settings and can be built in the form the tab manager uses. This lets layouts choose their opening tab and how each tab is drawn.

Today ContactTabItem is a class with only a primary constructor. Its tail is visibility, iconTabId and hasAddNewContact, plus properties such as textNameId, hasPermissionForCheck, hasSubFilter, loadingStringId, presenceMatcher and hasRemoteContact. Nothing holds "selected on open", "own tab view" or "line separator". I also want ContactTabManager to build tabs with its own vocabulary: isStartForSearch means the contacts-permission check, isStartForBuddy means the all/online/requests sub filter, and canSearch means remote contacts. Renaming the primary parameters would break every current caller. So I keep the primary constructor as it is and add a class body.

The three new flags become mutable vars in the body, defaulting to false. A secondary constructor takes the manager's parameter names, maps each one onto the primary constructor by named arguments, and then sets the three flags. The secondary constructor does not pass hasAddNewContact, so that keeps its default of true. Because both constructors use many defaults, I have to check that no call site becomes ambiguous between them. A test should pin down two things: the mapping, for example that isStartForBuddy lands in hasSubFilter and iconResId in iconTabId, and that items built through the primary constructor still have all three flags set to false.